The time parser folds every word to lower case before matching mode words and unit names. As a result, units whose spelling differs only by letter case cannot be told apart, and odd casing is silently accepted. Words should be matched exactly as written.

Right now the word loop lower-cases each token into `w`. It then checks `w` against "safe", "unsafe", "hard" and "force", and looks `w` up in `ALIAS`. Because of this, "SAFE", "Force" or a capitalised unit all resolve as if typed in lower case. Any `ALIAS` entries that differ only by case can never be reached. I want matching to use the token exactly as typed, so I drop the lower-casing and compare and look up `word` directly. The "Unknown unit" error already quotes `word`, so the message is unchanged.

The catch is that mixed-case input that used to work will now fall through to the "Unknown unit" ParseException. I need to check that `ALIAS` holds every spelling we intend to accept, probably the lower-case forms plus any case-sensitive ones. Tests should pin down three things: "safe" still sets safe mode, "SAFE" is rejected as an unknown unit, and alias lookups are case-exact.